ListEditor writes the "no requester" sentinel as a bare -1 in two places: the initial value of requesterIdx and the default passed down by the five-argument constructor. The comment says this value must match NO_REQUESTER, but nothing ties the two together. They should share one definition so they cannot silently drift apart.

Right now requesterIdx starts at a literal -1, and the ListEditor(A act, int list, int addRes, int delRes, int itemLayout) constructor passes -1 as the last argument to the other five-argument constructor. The field's comment already says -1 means no requester, "matching NO_REQUESTER", so the real source of truth is ActivityList.NO_REQUESTER. If that constant ever changed, this class would keep using -1. That is probably the only link between "no requester" here and in ActivityList, and it would break quietly.

I'm referring to ActivityList.NO_REQUESTER directly rather than adding a local constant, because a local copy would just recreate the duplication. Behaviour should not change as long as the constant is -1; I still need to confirm that and that it is accessible from this class. The comment can stay. Other -1 comparisons against requesterIdx elsewhere in the file, if any, deserve a look too. A test would check that a freshly built editor reports no requester in the same way ActivityList does.